CoinProvider uses unclear names: a config parameter typed as ue5, a call to fakerConfig.P with FreshPrinceKey.COIN, a helper BitUtils.x, and a getter named a(). Sibling providers are being moved to one readable shape. Coin should follow the same shape so the code reads clearly and matches the property descriptor "getUnique()".

Today CoinProvider takes a ue5 as its constructor argument and hands it to the super constructor. It calls fakerConfig.P(FreshPrinceKey.COIN, null) to register the coin data. The UniqueHolder is exposed through an override called a(). The static block registers the "unique" property through BitUtils.x. It passes the signature string "getUnique()Lio/github/serpro69/kfaker/provider/Coin;", but no method of that name exists. None of these names says what it does. The sibling providers (Device, DrWho, Departed, Team, Seinfeld, Suits, ItalianOpera) are moving to a common form, so I give Coin the same one.

The parameter becomes FakerConfig, and the load call becomes fakerConfig.load(YamlCategory.COIN, null). The getter becomes getUnique() so it agrees with the descriptor string. The static block uses Reflection.property1 with a PropertyReference1Impl, like the siblings. I keep the fakerConfig.getClass() call as it is. That needs imports for Reflection, PropertyReference1Impl and YamlCategory. FakerProvider's abstract getter probably has to be named getUnique() as well, so the base class and any callers of a() still need a look. A test should build a CoinProvider with a config and check that getUnique() returns a UniqueHolder, that it is the same instance every time, and that building the provider triggers the COIN load.